The Hilt base fragments, including BaseInfoFragment and its siblings for the main, overview, recovery-password and internet screens, route their Hilt plumbing through helpers with unclear names such as ib.d_2.a, ib.c_2.c, cb.a_2.a and fb.a_2.b. Nobody reading these classes can tell what each call does: the context-fix flag lookup, the attach precondition, the injection cast or the view-model factory. I want these fragments to call the Hilt library's own named API directly, with no change in runtime behavior, so the code can be read, reviewed and kept in line with Hilt.

In BaseInfoFragment, ensureContext builds the component context wrapper through FragmentComponentManager.createContextWrapper and sets hasHiltContext from cb.a_2.a(super.getContext()). inject sets the injected flag and then casts through ib.d_2.a(this) into InfoFragmentInjector.injectFragment. getDefaultViewModelProviderFactory wraps the superclass factory with fb.a_2.b. onAttach guards against reattachment to a different activity with ib.c_2.c, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The names give no hint of what they do. The arguments and the surrounding use suggest which Hilt entry points they match: FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState.

I am replacing each call with that Hilt method. The arguments and the condition stay as they are, and the ib.d_2 import becomes an import of UnsafeCasts. I am not moving the logic into a shared base class or a local wrapper. These fragments keep separate, parallel copies of the same scaffolding, and each one calls Hilt directly so they stay easy to compare. The same substitution is needed in BaseMainFragment, OverviewMobileBaseFragment, BaseRecoveryPasswordFragment and HiltComponentFragment. I still need to confirm whether any of the old helper classes have other callers before deciding what happens to them.

Behavior should stay the same, provided each old helper really matches its named counterpart. That is probably true, but it still needs a check. In particular, the flag lookup must return the same value, or the getContext behavior governed by hasHiltContext changes.

A test should attach one of these fragments to an activity and check that injection runs exactly once. It should attach again to a different activity and expect the checkState failure with the exact message. It should also check that the default view-model factory is the Hilt-wrapped one.